After an API response arrives, the additional-duty, department and faculty refreshes return before their database work has run. That work goes off in the background, so the caller can post its trigger while old rows are still being deleted and new lists are not yet inserted. Observers and tests then see stale or half-updated tables, and the background work may still be running afterwards. Each refresh should finish its deletes, updates and inserts before it returns, so anything posted afterwards reflects the finished tables.

In `ExtraDataAPIFetchViewModel`, the per-office loop for additional duties starts one `GlobalScope.launch` per office key. Each launch locks `lock`, deletes that office's type 100 rows, then inserts the new list. `updateDepartmentsTable` and `updateFacultyTable` also wrap their `deleteIfNotInDptCodes`, update and insert sequence in `GlobalScope.launch`. All three return at once, so nothing orders the database work before whatever the caller does next, and per the comment that includes posting the trigger. That is the race.

I could make these functions `suspend` or keep a `Job` and join it. That changes the signatures and reaches into every caller. Swapping each `GlobalScope.launch` for `runBlocking` keeps the API as it is and makes each block finish before control returns. In the loop, offices are then refreshed one after another. There is also the lock. With `runBlocking` the block runs on the calling thread, which already holds `lock` from the outer delete. A `ReentrantLock` lets that thread take it again, where a launched coroutine on another thread would have waited for the outer unlock. I still need to check that every `lock()` inside the block is paired with an `unlock()`, so the hold count returns to zero. The early returns when `officeCodes.count() <= 0` stay as they are.

Callers now block, so these functions must not run on the main thread. The existing tests call `updateDepartmentsTable` and `updateFacultyTable` directly. They should run them inside `runBlocking(Dispatchers.IO)`. The tests should also check that the surviving office codes, pruned rows and inserted faculties are present once the call returns.